The view-binding code in GalreTorActivity's onPostSetContentView uses raw integer resource IDs everywhere. That covers the processing container lookup, the layout it inflates, and each of the eight child views, along with the missingId values used to report a missing view. No one can tell from these numbers which layout or view is meant. They also go stale when resources are regenerated. The same style appears in several other activities. Every lookup here should go through the symbolic R.id and R.layout references instead, so the code is readable, stays correct when the resource table changes, and the missing-view reporting still names the right view.

Right now onPostSetContentView finds the processing container with a bare integer and inflates another bare integer into it without attaching. It then adds the root with container!!. After that it runs a labelled run block that looks up eight children one at a time: banner, error text, results header, line filter list, progress bar, results list, refresh view, and transfer options. Before each lookup it sets missingId to that view's id, and any null result leaves the block early. The whole point of missingId is that the exception afterwards names the lookup that failed. With magic numbers, a reader can't check that the id written to missingId really matches the id passed to findChildViewById on the next line. Nothing ties either number to a view name.

I'll replace each literal with its symbolic reference. The container becomes R.id.processing_container, the layout becomes R.layout.activity_galre_tor, and the children become R.id.banner_view, error_view, galreTorResultsHeader, line_filter_view, galre_tor_progress_bar, results_view, refresh_view and transfer_options_view. I'm keeping the structure exactly as it is: the same order, the same early returns, the same container!!, and the same rule that binding is only assigned once all eight are found. Restructuring into a generated binding class or a helper would be a larger change. It would also break the pattern the sibling activities share, and the same substitution is being made in those too: the transfer-funds card picker, the feedback topic screen and stop search. Keeping this file line-for-line parallel to them makes the sweep easy to review.

The main risk is mapping a number to the wrong name. Each pair, the missingId assignment and the lookup after it, has to use the identical symbol, or the error message would point at a different view than the one that failed. I also need to confirm those symbols exist in the R class with the names I'm using, especially the inconsistent camelCase galreTorResultsHeader. The container id is shared with the other activities, so that one has to resolve to the same symbol everywhere.

Behaviour should not change, so a test should inflate this layout into the activity and confirm all eight views bind. It should also cover a layout missing one of the views and check that the exception names that view's resource.